On the account management screen, the handler for the row that shows the account-deletion confirmation is named as if it were a plain logout, and the click dispatcher names it the same way. Readers are misled about what the row does. The handler's name should say it deletes the account.

Today `onLogoutClick` in AccountManageActivity just calls `showAccountDeleteDialog()`. Its own comment already warns that the row opens the account-deletion confirmation and not a plain logout. `initListener` wires `binding.llLogout` to it. AccountManageClickListener also routes value 0 to it, and its doc comment calls that case "logout". The name is the problem: anyone skimming the listener or the dispatcher would assume a sign-out. I'm renaming the method to `onDeleteAccountClick`, since that fixes the meaning at every call site. Renaming the layout id `llLogout` would touch the XML and the generated binding, so I'll keep the id. The comment will say that the row with id llLogout leads to deletion.

Other places to update: the method reference in `initListener`, the call in AccountManageClickListener's branch for value 0, and that class's doc comment, which becomes "0 goes to account deletion". The 1 and other-value routing stays the same. Any other callers of `onLogoutClick` in the project still need a search. A test should check that clicking llLogout, or dispatching value 0, still opens the delete dialog.